The "flutter/textinput" channel in TaggedHolder uses the wrong codec, so text input method calls are probably misdecoded or lost. The scribe channel has the same problem. The constructor that registers the input view also takes the wrong argument type. Text input calls from the engine should decode and dispatch reliably.

Right now the dispatcher constructor of TaggedHolder builds a RequestBuilder for "flutter/textinput" with NotificationSender.CODEC. That codec is probably not the JSON method-call codec the text input channel expects, so calls like TextInput.clearClient would not decode into a method and arguments for FlutterPlatformBridge to handle. I am switching the codec to JsonCallCodec.INSTANCE. The scribe channel gets the same fix in FlutterPlatformBridge, and it moves to RequestBuilder with a Messenger, so both channels are built the same way. I am not writing a local decoder, because the shared codec instance keeps the channels consistent.

The input-target constructor takes an InputTarget and passes it to InputCompat.register on SDK 33 and above. That registration wants a View, so the parameter becomes View. Callers need checking so they pass the host view. A test should send a JSON-encoded TextInput method call over the channel and check that the handler receives the method name and gets its reply.